The atlas cache code works, but it is hard to read. Every lock block first copies its lock object into a throwaway local such as `obj`, `obj2` or `atlasLock`. Texture ids are copied into locals named `i` and `i2` just before they are bound. Iterators and map entries carry numbered names like `it2` and `entry2` that say nothing about what they hold. I'd like these spots to read plainly, naming the object that is locked, bound or iterated, with no change at all to locking, texture binding, or how rows are reused and evicted.

The cache takes locks in several places: `TerrainAtlas.poolLock` in `findAtlas`, in the clearing loop, in the init log and in `countCachedEntries`, plus per-atlas locks on the `BakeParams` instance in the lookup and slot-allocation paths. Each one first assigns the lock to a local, usually called `obj`, and then synchronizes on that local. The texture-binding code reads `atlas.primaryTexture` and `atlas.secondaryTexture` into `i` and `i2`, calls `Gdx.gl.getClass()`, and then passes the local to `GLES20.glBindTexture`. None of these locals is used anywhere else, so each one makes the reader jump back a line to find out what is really being locked or bound.

I plan to synchronize on the expression itself: `synchronized (TerrainAtlas.poolLock)`, `synchronized (atlas)` and `synchronized (ar)`. This is equivalent. A synchronized statement evaluates its expression once on entry and releases the monitor of that same reference on exit. Even if `poolLock` were ever reassigned, the block would still unlock what it locked, exactly as it does with the local today.

The texture case needs a little more care. Today the field is read before `Gdx.gl.getClass()`. Once I inline it, the field is read after that call. `getClass()` does not touch the atlas, and the same block assigns `boundTexture0 = atlas.primaryTexture` right afterwards anyway, so the bound id and the cached id come from the same field. The only way the order could matter is if another thread rewrote the texture ids during a bind. That probably never happens on the render path, but I want to glance at where those fields are written before I rely on it.

For the renames, I'll use descriptive names rather than just dropping the numeric suffix. In the clearing code, `it2` becomes `poolIt`. The `2` was there because the method has another iterator, so a plain `it` could collide with it, and `poolIt` states what is being walked. In the eviction branch of slot allocation, `entry2` becomes `entry`. I need to check that no other `entry` is in scope in that method. The compiler would reject a clash, but a shadowed name in an enclosing block is still worth a look. The eviction logic stays exactly the same: it takes the first mapped row, removes it, remaps the new key to that slot, and reports the evicted key.

A related change in the mesh baker renames the translate and origin parameters `arg1`, `arg2` and `arg3` to `x`, `y` and `z`, and updates the comments that explain the quarter-turn offsets and the centroid example. Like everything here, it only renames: each argument keeps its position and its meaning. Any callers that pass these values positionally need no edits.

Because nothing is meant to change behaviour, the tests should guard equivalence and not new logic. `findAtlas` should still return an atlas when the vertex count equals `maxVertices` exactly, and should still return null when no pool fits. `countCachedEntries` should still add up `rowsByKey` sizes across every pool. A full non-distant atlas should still evict its first mapped row and hand that slot to the new key, while a distant request against a full atlas should still get no slot. Clearing should leave every pool empty. If any of these already have coverage, those tests are enough. Otherwise, a small check around eviction and around the vertex-count boundary is the most useful thing to add.